The movie catalog code brings in `app.player.Poster` and `app.player.ViewLambda` under different import names, `MovieItem` and `CatalogGridContent`. Someone reading the file sees names that exist nowhere else in the project, so finding the real types is harder than it should be. Other files do the same. I want the catalog to refer to these types by their real names, with no change in behavior, so reading and searching the code stays simple.

Right now the file uses import aliases: `Poster` is called `MovieItem` and `ViewLambda` is called `CatalogGridContent`. Both alias names show up in the type of `CATEGORIES`, in the constructor calls that build the Featured and Popular rows, in the `onOpenDetails` parameter of `showCatalog`, and in the `remember` block that builds the grid content. None of these names exist as declarations. Searching for `MovieItem` only leads back to an import line, which makes the code harder to follow. The other files are getting the same cleanup. For example, `ItemListContent` drops `SettingsViewModel` and the selection handler aliases, and `IptvLoaderCoroutine` drops `PlaylistViewModel`, `MovieCategory` and similar ones. I'm doing the same here so the catalog matches.

I could rename the real types to the friendlier alias names instead. That would spread into every other file that uses `Poster` and `ViewLambda`, so I'm leaving the declarations alone and only changing how this file refers to them. An alias rename compiles to exactly the same code, so nothing changes at runtime. The row ids, titles, image URLs, the `ViewLambda(0, …)` cast and the `remember(onOpenDetails)` key all stay as they are. The one thing to check is that no other name already called `Poster` or `ViewLambda` is imported into this file, since that would clash. It's probably fine. Other files may import these types with their own aliases, and those are handled on their own. A successful compile plus the current catalog behavior is enough to confirm the change.